Choosing "CONTROL PARENTAL" in settings moves the app to the parental destination, but nothing is drawn there. A person cannot create a PIN, enter it, pick which channel groups need the PIN, lock access again or remove the PIN. The parental control screen should work end to end from settings. While locked it shows the PIN pad, creating and confirming a new PIN or checking an existing one, and it reports mismatches and wrong or temporarily blocked attempts. Once unlocked it lists the live categories so they can be locked, with buttons to lock access again and to remove the PIN.

Today the screen router sends SETTINGS to SettingsScreen, HOME and LIVE to their screens, and leaves other destinations without a screen, PARENTAL among them. The view model already holds the parental state the screen needs: hasParentalPin, parentalUnlocked, lockedCategories, and the live categories in the session. ParentalUi.renderPinSettings draws both the PIN pad and the category list. What is missing is a composable that feeds it that state and the model's actions. The router then needs a PARENTAL branch that calls it.

I'll write ParentalScreen beside SettingsScreen and follow the same pattern. The actions are built once per model with remember(viewModel). SettingsScreen binds its actions as Bounds function references by kind, so I do the same. The PIN and lock operations that take a string argument (setPin, unlock, toggleLock) are bound as KeyInputDispatcher with kinds 7, 8 and 9. The no-argument actions are Bounds of kinds 15, 16 and 17: lockParental, removePin, and disableParental, which serves as back. I considered reusing the settings action holder, but a separate ParentalActions class keeps the parental bindings apart from the settings ones. renderPinSettings reads LocalCompactLayout to decide padding and whether the locked keypad scrolls. I provide it from LocalConfiguration and treat the screen as compact when it is narrower than 1200dp or shorter than 720dp.

renderPinSettings currently reaches for PlayerScreenKt.applyScrollModifier and rememberListState. A list state is the wrong state for verticalScroll, so it should use ScreenLayout.applyScrollModifier with ScreenLayout.rememberScrollState. It also calls a screen header, which I expose on ScreenLayout as a @JvmStatic screenHeader that forwards to app.player.ui2.screenHeader. The keypad needs a focus request for its first key while locked. It also needs a key handler so that digit keys on a remote enter digits and the delete key removes the last one, while other keys stay with the focused button. Those pieces live next to ParentalUi and probably need a look to make sure they are wired in.

Edge cases worth covering: the categories list may be null before a session loads, so I pass categories.orEmpty(). The confirm prompt and the mismatch message can carry the same text, so the test must not assume one node per text. The wrong-PIN lockout must hold until time passes.

The test should go through PhoneActivity as a person would. It opens parental control, creates a PIN, and sees "PIN-urile nu coincid" after a wrong confirmation. It confirms correctly and waits for hasPin and unlocked, then taps "Sport" and expects lockedCategories to equal {"2"}. Tapping BLOCHEAZĂ should return to settings locked, with channels in that category no longer accessible. Re-entering, five wrong PINs should show "PIN incorect sau acces temporar blocat", and the correct PIN should still fail until the clock advances 60 seconds. Finally, ELIMINĂ PIN should return to settings with no PIN and no locked categories.